In CoverPresenter's bind logic, a string describing video and root view dimensions is built and then thrown away on every bind, because it is never logged. It is dead work and clutter. That leftover should go, with layout behaviour left exactly as it is.

After computing fillExcludeBottomHeight, the bind path builds an interpolated "onBind: ..." string. It covers videoWidth, videoHeight, rootViewWidth, rootViewHeight, galleryTopHeight, topDisplayMaxHeight and fillExcludeBottomHeight. The string is a bare expression, so Kotlin evaluates it and discards the result. The comment above it already admits it is never logged. The probable cause is a logging call that was stripped while its argument stayed behind. The result is an allocation on every bind for no effect.

I could wrap the string in a real log call, but nothing asks for logging here, so I am deleting the string and its comment. The interpolation has no side effects, so the zero-size guard that follows and everything after it behave exactly as before. No test is needed beyond existing layout checks. At most, a test could confirm that bind with zero dimensions still skips layout.